Two test classes each build their own throwaway content provider and input-stream registration to simulate a file the user picks in the system picker. ChatTest registers authority "media" and RulesTest registers "pick". The stub code is duplicated almost word for word. The goal is one shared way, on the Phone test helper, to say "the user picked a file of this MIME type with these bytes". Both suites should use it so picking stays consistent. RulesTest's type and size refusals then belong with the chat attachment test.

Today the Phone test helper can report toasts, texts and dialogs, but it has no way to fake a picked file. ChatTest's chatAttachments registers a ContentProvider under "media" whose getType reads the "t" query parameter, then registers an input stream supplier per Uri. RulesTest does the same thing under "pick" and builds zero-filled bytes of a given size. Both copies go through ShadowContentResolver.registerProviderInternal and shadowOf(app.contentResolver).registerInputStreamSupplier. Only the authority and the byte source differ, so the provider stub really belongs in one place.

I'll add a picked(mime, bytes) function to Phone that registers the stub provider under "pick" and returns content://pick/f?t=mime&n=size with a stream supplier over the given bytes. Taking a ByteArray instead of a size serves both callers. ChatTest needs real content it can check later, and RulesTest can just pass ByteArray(3). Registering the provider again on each call is probably harmless, because the authority stays the same. The size in the "n" parameter keeps Uris distinct when the MIME type matches but the length differs.

Once the helper exists, ChatTest drops its provider and Uri setup and calls Phone.picked inside pick. RulesTest drops the provider along with its BAD_TYPE and TOO_LARGE assertions. I'm assuming ChatTest's J20 covers those, which needs a look. RulesTest keeps only the server's NOT_MEMBER refusal, using a picked 3-byte PNG. The now-unused imports go from both test files, and I'll sort Phone's imports while adding ContentProvider, ContentValues, Uri and ShadowContentResolver. The tests should pin down three things: the resolver reports the picked type, the stream yields exactly the given bytes, and the upload path still refuses with the expected code and message.